The chart job tests find views by walking the view tree with a generic "all views of type T" helper. That helper is a top-level function inside the multi-chart test file, yet the single-chart and chart-parameter tests call it too. So unrelated tests depend on one test file, and its doc comment has drifted onto the wrong function. The view lookup should live with the other shared test-boot utilities, next to the existing fragment lookup. Each test would then search views the same way, and the multi-chart test file would hold only its own tests.

Today the multi-chart test file ends with three top-level declarations beside the tests. The first is `invoker`, which reads a private field of `APIInvoker.shared`. The second is `allOf<T>`, an inline reified wrapper. The third is `viewsOf`, which does the work. It returns the view itself if it is an instance of the type. If the view is a `ViewGroup`, it flat-maps over the children in index order. Otherwise it returns an empty list. Because a match stops the recursion, a T nested inside another T is never reported. The comment above all this is misplaced. The KDoc "The views of type T in the tree under view (not looking inside a match)" sits right above the `invoker` doc. `invoker` ends up with two stacked doc comments, and `allOf` has none.

The real problem is where the helper lives. `SingleChartJobTest` and `ChartParameterJobTest` both call `allOf`. They see it only because they share a package with this file. That is a hidden coupling. Deleting or moving the multi-chart tests would break the others, and nothing about the name tells a reader where it is defined. These tests already reach for `Boot` to start the activity, wait, and list fragments with `Boot.fragments(activity)`. A view finder belongs beside that.

I will call a `views<T>` function on `Boot` from every site: the cell lookups, the `ToggleButton` search inside the target selector dialog, the `MiniChartView` wait on the list screen, the unknown-pair filter, the config-row count, the single-chart cell lookup, and the `rows` helper in the parameter test. I considered simply keeping `allOf` and moving the file. That would still leave a free function with a vague name. Putting it on `Boot` keeps the call sites reading like the fragment lookup next to them. I still need to check that `Boot.views` has exactly the same semantics as `viewsOf`. It should take a `View` root, walk depth first in child order, and not descend into a match. Several tests depend on that. `first` and `firstOrNull` pick the earliest cell in traversal order. The config-row test asserts that the number of `MultiChartListConfigRow` views equals `list.model.items.size`, so searching inside a matched row could inflate that count if rows ever nested.

Once the helpers are gone, the `android.view.ViewGroup` import is unused and goes too. `android.view.View` stays, because the tests still call `findViewById<View>`. The stray KDoc goes with the helper, which leaves `invoker` with its single correct comment. `invoker` itself stays here, since only this file uses it.

There are a few edge cases. The `MiniChartView` search on the list screen looks for the inner chart type directly, so the no-descend rule does not hide those views behind their cells. The dialog search starts from the selector dialog's own `decorView`, not the activity's, so the new function has to accept any root view and not just an activity. It should also keep returning an empty list when nothing matches, because `firstOrNull` and the `waitUntil` polling lambdas rely on that rather than an exception.

No new test is needed. The existing tests pin the behaviour. They wait for a pair-1 cell with data, count config rows against the model, find the H1 toggle in the dialog, and check that pair 11 cells stay empty. If they pass unchanged with the shared lookup, traversal and matching are equivalent. The three test files should also compile with no reference to `allOf` left anywhere in the package.